The parent-bind confirm listener still uses the old response callback type on `app.api`, while the rest of the API layer has moved to a single callback type. The listener should compile and behave as before against the unified callback API, so the old type can go.

Right now `ParentBindConfirmListener.onClick` calls `ServerApi.getInstance().addParentInvite(phone, "1", ...)` with an anonymous `ResponseCallback`. Its `onSuccess(HttpTask task)` override already takes an `HttpTask`. The project is standardising on `ApiCallback` across `app.api`: the resend listener, the gift presenter, the org tree fragment, the avatar upload callback and `ServerApi` itself are all moving to it. So once `ResponseCallback` goes away, this file stops compiling, and `addParentInvite` probably expects `ApiCallback` in its signature now.

The fix is small. I swap the import and the anonymous class type to `ApiCallback` and leave the `onSuccess(HttpTask)` body alone, so the invite type "1" and the toast handling stay as they are. I considered keeping `ResponseCallback` as a thin alias, but that would leave two names for one concept, so a straight rename is better. I still need to confirm that `ApiCallback` declares `onSuccess(HttpTask)` with the same semantics. A test should check that a successful first invite still sends type "1" and runs the same success path.